In several activities (device info, sticker sync, frame sync, firmware download), the field holding the `LoaderDialog` is named `applicationAlertDialog`. That name misleads anyone reading the code into thinking it is a generic alert. The field names should say plainly what the field holds, with behaviour unchanged.

In DeviceInfoActivity the `applicationAlertDialog` field is typed `LoaderDialog`. `showDialog()` creates one and shows it with tag "dialog". `hideDialog()` null-checks it and calls `dismissAllowingStateLoss()`. The sticker sync, frame sync and firmware download activities do the same kind of thing under the same name. The firmware activity also sets an upgrade listener and dismisses the dialog from `onUpgradeCancel` and from the 1010 case. The name probably dates from an earlier dialog class. Now it suggests an alert when the object is a progress/loader dialog.

I'm renaming the field to `loaderDialog` in all four activities so they read consistently. Each is a private field, so every reference stays inside its own class. I have to catch each use: declaration, assignment, show, setArguments, setUpgradeListener, the null checks and both dismiss variants. Behaviour and dismissal semantics stay the same. A compile is the real check, plus a quick run showing and hiding the loader in each screen.